The transition code in app.core refers to the androidx map type by the unclear short name `a`. This makes fields like `AnimatorCleanupListener.activeAnimators` and the running-transitions cache hard to read and review. They should use the real, readable `ArrayMap` type, and behaviour should stay the same.

Right now `AnimatorCleanupListener` imports `androidx.collection.a` and types its `activeAnimators` field and constructor parameter with it. `TransitionManager` does the same for its thread-local `transitionCache`, for `getRunningTransitions()`, and for the map it creates when the weak reference is empty or has been cleared. The name `a` says nothing about the type being a key-value map of running animators and transitions. I want every use to say `ArrayMap`, so I am renaming the type reference and not wrapping it or adding an alias. The listener's logic and the cache's recreate-on-null path stay as they are.

This rename has to happen in every file at once. Any caller that builds an `AnimatorCleanupListener`, or reads `getRunningTransitions()`, still needs a look. A caller left on `a` would fail to compile or need casts. The `androidx.core.view.g0` import is a separate, unclear name, and I'm not touching it here. A test should check that `getRunningTransitions()` returns the same map on repeated calls within one thread. It should also check that a fresh empty map comes back once the old one has been collected.